The news fetchers identify sites by bare integers such as 0–4, and each one hard-codes an 85000 ms network timeout. Because of this, the mapping between site and type code is easy to break, and tuning the timeout means editing many call sites. I want named, shared values used everywhere instead.

Right now the Sohu fetcher passes the literal 2 to the NewsGet constructor. Its list request and its detail-page request each set an 85000 ms timeout inline, one on HttpURLConnection's setConnectTimeout and one on Jsoup's timeout. The same 2 has to match the case in NewsGet.newInstance and the entry in NewsFragment's newstype array, with nothing tying them together. So I'll replace the literal with the shared Sohu type constant that the factory switch and fragment array will also use. Both timeouts will refer to a single TIMEOUT value, which I expect the base class to provide so every fetcher inherits it.

The other fetchers (Sina, Hqiu, Ifeng, Xinhua), the factory, and both activities' getIntExtra defaults need the same treatment. The constants have to be compile-time ints so they can stay as switch cases. They also have to keep the current numeric values so any stored or passed "newstype" extras still resolve. A test should check that newInstance with each constant returns the matching subclass. It should also confirm that unknown values still fall back to Sina.